Server selection sometimes stalls for the full timeout even though a server has already answered. It can also fail outright when a server's measured connect time is zero. The chooser should return promptly once a result is in, and it should score instantly-responding servers without crashing.

Inside `synchronized (firstLock)`, the chooser unconditionally calls `firstLock.wait(TIMEOUT_MS)`. If the first probe succeeds and calls notify before this thread reaches the wait, the notification is lost. The thread then sleeps the whole timeout for nothing. The fix is to wait only if `successCount == 0`, so a result that is already in skips the wait. This assumes, and I should confirm, that `successCount` is updated and notify is called under the same `firstLock`. A full while-loop guard would also absorb spurious wakeups. The existing code treats any wakeup or timeout as "proceed", so I keep that and only guard the lost-notify case.

Scoring divides `priority * TIMEOUT_MS` by `model.useTime`. A `useTime` of 0, from a very fast or cached connection, gives an ArithmeticException if these are integers. Clamping the divisor with `Math.max(useTime, 1)` avoids this and still ranks the fastest server highest. Tests should cover a success arriving before the wait (no timeout delay) and a server with `useTime` 0 being scored and chosen.